When the app navigates to a new screen, the navigation screenshot (used by session replay and repro steps) is taken too early. The new screen has resumed but has not yet been laid out, so the capture can come out blank or sized wrong. Our tests hide this by pausing and resuming the activity again before expecting a screenshot. Navigation screenshots should show the new screen as it is actually drawn, on the first resume and for every later screen, with no extra lifecycle nudge.

Today captureScreenshot in VisualUserStepsCaptor posts straight to the IO pool, and the capturer then waits for the main thread. For a navigation capture, that work is triggered when the activity resumes. A screen is laid out only after it resumes, so the capture can run against a decor view that has not been measured yet. The tests confirm it. SessionReplayScreenshotsTest calls idleMain and then controller.pause().resume(), and ReproStepsTest calls resultsScreen.pause().resume(), just to get a second, post-layout capture.

My fix applies only when source is SR_NAVIGATION and there is a current activity from BelmetorInternalTrackingDelegate. In that case I post a task to the main thread, which posts onto that activity's window.decorView. That callback, once the view is laid out, hands the capture to the IO pool as before. Other sources, and the case with no current activity, keep the plain postIOTask path. I considered adding a fixed delay, or using a global layout listener tied to the view's lifecycle. But View.post already defers until the view is attached and its traversal has run, and it needs no cleanup. Going through postMainThreadTask first is needed because the captor does not run on the main thread.

The tests should pin down the real lifecycle with no workaround. In the session replay test, I create the activity, set the content view, and only then call start().resume().visible(). I then expect the navigation screenshot with no pause/resume. I also add a check that building and setting up a second activity produces a third screenshot whose width is 480, meaning it was captured after layout. In ReproStepsTest I set up SearchActivity before ResultsActivity, expect both screens in the recorded sequence, and require that the last four steps with no step type all have screenshot ids.